The validation messages in the signup form call showToast with a bare 0 for the duration. The same literals, 0 and 1, appear in the login, wallet and video screens. A reader cannot tell what duration is meant without remembering Android's values, and other calls in the file already use the named constant. The duration argument should be readable and consistent across these screens, and what users see should not change.

The signup validate method walks a chain of checks: name, email present, email pattern, a 10-digit mobile number, password, confirm password, and password match. It shows a toast and returns false at the first failure. The name check already passes Toast.LENGTH_SHORT, but every later branch passes the raw integer 0. Toast.LENGTH_SHORT is 0, so replacing the literal with the constant keeps behaviour identical and makes the intent clear. I am keeping the existing showToast helper from BaseActivity rather than adding a wrapper such as a showShortToast method, because callers elsewhere also pass LENGTH_LONG (the literal 1), and a second helper would only spread the API.

This file already refers to Toast, so it probably needs no new import. The wallet and video activities do need android.widget.Toast imported. In the wallet dialog, the same kind of cleanup applies to requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE, and the comment there should keep only the ordering requirement. There is no logic change to test. A simple check is that each failing validation branch still shows its message with short duration, and that the loading message for the rewarded video still shows long.